When a reader turns past the end of one ZIP entry into the next, any note made in the new entry is not kept under that entry. Reopening it from the archive list shows no mark, and a tap does not open the notes list. EPUB chapter notes likewise go unmarked. Notes made this way should stay under their entry or chapter.

Today buildChapterBundle in ViewerActivity carries the path and, for an archive entry, the chapter name into the next viewer. It also carries the saved location and section offset taken from the chapter's history record. It never carries the entry's index in the archive. The bookmark query takes a chapter index alongside the chapter name, so a viewer reached by turning pages probably saves or looks up notes under the wrong index. The same entry opened from the list then finds nothing. My fix is to look the index up where the name is already known. I call initCompressHelper and take indexOf(bookName) from the archive's entry names, then put the result under CHAPTER_INDEX_KEY. If the name is not found, indexOf returns -1, which still needs a look on the reading side.

In a separate change, BookmarkUtils.getBookmarks resolves EPUB paths to the book (extraInfo) the same way it already does for zip and rar. Tests should pin down two cases. First, a note made on 2.txt after turning into it from 1.txt is marked when entry index 1 is opened directly, and a tap on the mark opens BookNoteEditListActivity. Second, an EPUB chapter note behaves the same way. The EPUB test needs the TextViewerActivityTest helpers made public.